GetPasscodeActivity no longer compiles against the current shared code. It imports DebugLog from a package that has moved. It reads the old fingerprint account map on ExtendedApplication. Its overrides of the ExtendedActivity/FragmentHost callbacks use the old method names. The activity should build again and keep the same behaviour: the fingerprint prompt appears only for accounts that are registered for fingerprint.

Right now the activity imports DebugLog from support.text.format.helper. In onCreate it checks ExtendedApplication.fingerprintAccounts for chosenClientAccount. If there is an entry, it shows the loading dialog and calls showFingerprintDialog with 3. It also overrides onKeyEvent and applyViewStyles; onKeyEvent only returns false and applyViewStyles is empty. The shared layer has been renamed around it. DebugLog now lives in common.util.debug.log. The account map on ExtendedApplication is now fingerPrintClientList. The callbacks are now handleEvent and initContent. Sibling activities such as IPOAppActivity and FundIOListActivity are being moved to the same names, so this file needs to match them.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The @Override annotations will then catch any mismatch at compile time, and there's no old API left to maintain. Behaviour has to stay the same. The null check on the client list still gates the fingerprint path. handleEvent still returns false, so events pass through unhandled, and initContent stays empty. I'll update the comment to name the client list. I should check that fingerPrintClientList uses the same keys and value meaning as the old map. A test should confirm that the fingerprint dialog appears only for listed accounts.